The view binding class for the infrared remote timing settings screen fills in its eleven view fields (time and date rows, action labels, the repeat radio group, the confirm button and the bottom time-picker layouts) through a helper with an unclear one-character name, `Utils.ʻ`. Nobody reading the class can tell what each lookup does. It is also inconsistent with the binding classes the team is tidying up alongside it. The wanted outcome is for this constructor to use the readable Butter Knife helper, with every field still bound to the same view id and type. Screen behaviour must not change.

The `InfRemTimingSetActivity_ViewBinding` constructor stores the target, then assigns eleven fields. Examples are `mOpenTimeTV` from `R.id.tv_opentime` as a `TextView`, `mRepeatRG` from `R.id.repeat_rg` as a `RadioGroup`, and `mSureBtn` from `R.id.btn_sure_task` as a `Button`. Each call passes the source view, an id, a "field '…'" description and the expected class to `Utils.ʻ`. That signature matches Butter Knife's required-view-with-cast lookup, but the name says nothing. A reader has to guess that a missing or wrongly typed view fails loudly instead of leaving a null field.

The fix is a rename at the call site only. Every `Utils.ʻ` call becomes `Utils.findRequiredViewAsType`, and the arguments stay the same. That is the name other binding classes are moving to in this same effort. For example, `InfRemTimingListActivity_ViewBinding` calls it fully qualified as `butterknife.internal.Utils.findRequiredViewAsType`. `SquarePlayerFragment_ViewBinding` already calls `Utils.findRequiredView` and is moving its cast to `Utils.castView`. Here the class refers to `Utils` unqualified, so I keep the short form and rely on its existing import. I still need to confirm that the import points at Butter Knife's internal `Utils` and that this method exists there with the same parameter order. I prefer this over adding a local wrapper or splitting each call into `findRequiredView` plus `castView`. None of these fields has a click listener, so the single combined call is what a standard binding would produce.

Edge cases are few because ids, descriptions and target types are unchanged. The one risk is behavioural. If `ʻ` differed from `findRequiredViewAsType`, for instance by tolerating a missing view, then `adjust_rl` or `buttom_timepick` might start throwing on some layout variant. I should check that every id in this list exists in the activity's layouts. I will keep `target` and the `unbind` override as they are; only the constructor body moves.

Other files need the same treatment. The other `_ViewBinding` classes still calling `ʻ` or the longer qualified form should be swept too, so that nothing references the old name. The build should then compile without the old helper.

A test should inflate the activity's layout and construct the binding. It should then assert that each of the eleven fields is non-null and an instance of its declared class. A second case should bind against a layout missing one id, for example `tv_opentime`. It should assert that an exception is thrown and that its message probably mentions "field 'mOpenTimeTV'". That keeps required-view semantics pinned after the rename.